The search result rows, both episode and show, still load their artwork through the old image loader object. Other screens have moved to the shared image-loading extension. Search results should use that same path too, so image loading behaves the same across the app.

Right now each of the two view holders in SearchResultAdapter calls ImageLoader.load with the row's imgArt view and the result's featuredImageUrl. This is the only reason the adapter imports image.ImageLoader. I want both bind methods to call the shared loadImage extension from app.image on binding.imgArt instead. Then the old import can go.

The extension takes two extra arguments after the URL. I'm probably fine passing 0 for both here, since these rows have no placeholder or error drawable of their own. I still need to check what loadImage does with zero values, so a null or blank featuredImageUrl doesn't throw and a recycled row doesn't keep showing stale art. Nothing else in bind changes. A test should pin down that both row types still show art for a valid URL and behave cleanly when there isn't one.